Video downloads sometimes miss the outcome of their preparation step. The result can arrive before any listeners are attached, so the download never starts or never reports failure. Preparation results must always reach the download's listeners, however quickly they arrive.

Today getAliMediaDownloader builds the downloader, sets the vid and play auth, calls prepare, and returns. Only after it returns does the caller in VideoPlayAuthCombiner call saveDownloadVideoInfoTwo and then initListener. The existing comment says prepare is asynchronous. But its result can be delivered on the main thread before getAliMediaDownloader returns. If that happens, no listener is attached yet and the prepared or error callback is lost. The fix is ordering: listeners must be in place before prepare runs.

I'll have getAliMediaDownloader take the DbVideoBean and call initListener itself, just before prepare. I'll then drop the separate initListener call at the call site. Moving prepare out to the caller would also work, but it leaves the ordering rule for every caller to remember. Doing it inside keeps the guarantee in one place. I'll update the comment to state the reason.

One thing needs a look. saveDownloadVideoInfoTwo now runs after the listeners are set, so a fast callback could fire before the info is saved. I should check whether the listeners depend on that saved info. Any other callers of getAliMediaDownloader must pass the bean and must not call initListener a second time.

A test should make prepare report its result synchronously and check that the listener still receives it.